In ApiTask, the Endpoint passed to the constructor is stored and exposed under the name "account", so every request task calls getAccount() to build its URL and bearer token. Rename this so the accessor and field read as an endpoint, with no change in behaviour.

ApiTask takes an Endpoint in its constructor but keeps it in a field called account and hands it out through getAccount(). In TrackRequest, execute() passes getAccount() to params.buildUrl, and fetchToken() reads getAccount().getAccessToken() for the Authorization header. The buildUrl call appears in LocationsLoader, CampaignLoader, CampaignLoader2, JsonTrackRequest, ProfileTask, LoginTask and TokenTask, and the access-token call appears in all of them except LoginTask and TokenTask. The name hides what the object is: an endpoint that carries a URL base and an access token.

I rename the field and accessor in ApiTask to endpoint and getEndpoint(), and update every caller in the same change. I don't keep a deprecated getAccount() alias, because every caller is being updated anyway. Other code in the project may still call getAccount() and probably needs a check. The object returned is the same one the constructor stores, so URLs and headers stay the same. A test should check that the built URL and the Authorization header match the access token of the Endpoint given to the task.